On the TV main screen, every row holder in the main list joins the default event bus when it is created and never leaves it. Once the screen is closed, holders keep receiving channel-switch events. A switch event whose position equals the channel count also passes the range check. Only holders that are actually shown should get channel-switch messages, and a position past the last channel should be ignored.

Right now the TvMainRecyclerViewHolder constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. So every holder the adapter creates stays on the bus for good. Holders from a destroyed activity, or ones the RecyclerView has discarded, still get switch events and keep their views and adapters alive. I tie registration to the view's window attachment with an OnAttachStateChangeListener: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. I prefer this to onViewAttachedToWindow/onViewDetachedFromWindow on the adapter because it keeps the holder self-contained. It also covers activity destruction, because the views detach when the window goes away. A recycled holder that gets reattached just registers again. Registering twice without a detach in between shouldn't happen, since attach and detach callbacks alternate.

The handler checks channelPosition<=getItemCount(). That lets through a position equal to the count, which is one past the last item, and it gets passed to setSelectedPosition. It should be a strict less-than. A test should build the main TV activity, find the channels holder at adapter position 1, and assert it is registered on the bus. Then it should destroy the activity and assert the holder is no longer registered.